The drive screen's observer class still reaches view-model state, result launchers, the fragment's context, its fragment managers and dialogs through a private callback interface and a set of cryptic one-letter calls. The drive fragment around it now extends the standard AndroidX Fragment and holds ActivityResultLauncher fields, so this class has to speak the same vocabulary. It should be an ordinary lifecycle observer that uses the standard AndroidX calls. Every branch must keep its current behaviour: the same dialogs, tags, intents, tooltips and resets to the idle value. Readers should be able to follow it without first decoding what each short name means.

DriveFragmentObserver is one class that serves many observed fields. Its caseId picks a branch, and each branch casts the emitted value to the type its field carries. Today it implements ResultCallback. It reads LiveData through d(), writes through j(), starts pickers with a() on the fragment's launcher fields, and gets the context with e(). It shows dialogs with S() and passes a fragment manager from d() or h(). The fragment is moving to androidx Fragment with ActivityResultLauncher fields, and its sibling observers such as RecipientObserver and ContactDialogHandler are becoming androidx.lifecycle.Observer. So this class has to follow or it stops matching the types it is registered against.

I am renaming in place and leaving the structure alone. I could collapse the many casts and repeated getContext() lookups, or split the class per field, but that would blur which branch does what and risk changing behaviour in a pass that is meant to be mechanical. Each substitution is one-to-one: d() becomes getValue(), j() becomes setValue(), a() on a launcher becomes launch(), e() becomes getContext(), and S() becomes show(). The switch from ResultCallback to Observer also means the callback method has to be the one Observer declares. ContactDialogHandler is going from accept to onChanged, so this class's entry-point signature needs a look to make sure it lines up the same way.

The fragment managers are the part I have to treat carefully. The chooser dialog is shown with driveFragment.d() and the tag "TENANT_URL_CHOOSE_FROM_DRIVE_FRAGMENT". The ConfirmDialogFragment is shown with h() and its class name as the tag. I am mapping d() to getChildFragmentManager() and h() to getParentFragmentManager(), and keeping them distinct. If I used one manager for both, code that later looks a dialog up by its tag could search the wrong manager.

Behaviour should otherwise stay exactly as it is. The save branch still returns early when signOutEvent holds null. It still suggests a title through stripCydExtension for ".cyd" names and launches openDocumentLauncher. The navigate branch still skips its two reset steps if navigate throws. errorLive is still cleared whether or not an app was started. The desktop flag branch still calls updateDesktopFlag for both true and false. The decrypt branch still writes the fragment's context into decryptInProgress, which is odd for that name, but it keeps its current meaning. fileHelper.a(...) keeps its name here because its owning type is not part of this move; it probably needs its own pass later.

On edge cases: getContext() can return null once the fragment is detached. That is the same exposure the old call had, so nothing gets worse. setValue requires the main thread, and observer callbacks are delivered there, so the writes back to idle values should be fine. Most branches still unbox Boolean directly, and only the confirm-dialog branch null-checks first. I am not changing that here.

A test should pin each branch's visible effect. The branches that reset a field should write FALSE or null back to it after acting. The confirm dialog should land on the parent manager under its class-name tag, and the chooser on the child manager under its fixed tag. The launchers should get intents with the expected action, category and type. The camera branch should skip launching when writing the temp file fails. Registering the observer on a LiveData should also compile and dispatch to the chosen caseId.